The comment above the `tvZhizeyeji.setText` call in MyJianliActivity is misleading. It says concatenating with "" just converts the value to a String. It does not mention that a missing work performance shows up on screen as the literal text "null". The comment should state that visible consequence so readers are not misled.

In MyJianliActivity, the résumé fields are filled from `myJianLiBean.getData()`. The work-performance field, `tvZhizeyeji`, is the odd one out: it is set with `"" + getWork_performance()`. The current comment explains this only as turning the value into a String before `setText`. That is true, but it hides what matters to a reader. Java string concatenation renders a null reference as "null", so when the server omits the performance, the user sees the word "null" in the view. Two neighbouring calls also build their text by concatenation, so this line is not the only one where that happens.

I am only rewording the comment. I am not changing the behaviour here, and I am not claiming the current rendering is desirable. The other comments being tightened alongside follow the same theme of stating what actually happens. No other code needs to change. If the display is tested, the test should confirm that a null `work_performance` produces the text "null".